The heartbeat sender builds and sends its ping through HTTP client types with unclear short names. It always posts to one of two fixed hosts, chosen by whether logs are enabled. This makes the ping hard to test: nothing can catch it locally, so its method, path, headers and body are never checked in a test. I want the sender written against the ordinary OkHttp API. When the `toonify.heartbeat.url` system property is set, its value should replace the host, so a test can point pings at a loopback server. When the property is unset, behaviour must stay exactly as it is now.

Right now `send()` picks the base from `baseConfig.logsEnabled`: the dev host when logs are on, the production host otherwise. It appends `/ping` and posts an empty body. It attaches five headers: installation id, app key, device type "android", app version, and the fixed SDK version "android-1.00.01". It then enqueues the call with the stored callback, which only logs the outcome. All of this goes through types named `d0`, `f0`, `i0` and `i.g_2`, and the call is cast to `i.n0.g.e_2` to enqueue it. Because the host is hard-wired, there is nowhere to intercept the request.

I'll swap those types for `OkHttpClient`, `Request`, `RequestBody` and `Callback`, and use `newCall(request).enqueue(callback)` in place of the cast. The constructor then takes an `OkHttpClient`. That matches the config class and the SDK class, which already hold `OkHttpClient` now. The callback class has to implement `Callback` and log `call.request()` rather than reading a field through a cast. For the override I considered adding a constructor parameter or a field on `BaseConfig`. Both would ripple through every caller. A system property default in the URL expression is much smaller, and it mirrors what the events transport does with `toonify.events.url`. One difference is worth noting. The events transport reads its property once at construction, but here it is read on every `send()`, so a test can set it after the sender exists.

There are edge cases. The property replaces only the host part, and `/ping` is still appended. So the value has to be a scheme plus host, with no trailing slash, or the path doubles its slash. An empty string produces "/ping", which the request builder probably rejects when the URL is set. I also need to confirm that `RequestBody.create("", null)` is the overload the OkHttp version in use accepts. Whether the heartbeat callback closes the response body still needs a look. The events transport's callback now closes it.

A test should start a loopback server and set `toonify.heartbeat.url` to its address. It should then call `send()` and assert a POST to `/ping` with an empty body and all five headers, including "android" and "android-1.00.01". It should also assert that the callback logs a response line. A second check should clear the property and confirm that `logsEnabled` still selects between the dev and production hosts.